The feed ad test only checks that an ad appears in the reading page and that the dislike button removes it. It never checks where the ad sits relative to the book text, so the ad could overlap or cover the page's text and the test would still pass. The test should also confirm that the text sits fully above the ad, so readers never lose content under it.

Right now the test's `openPage` helper launches `ReadBookActivity` with the book URL. It takes the current page's binding from `readView.curPage` and idles the main looper until a deadline. Then it returns only `page.adContainer` as a plain `View`, which every caller has to cast to `ViewGroup`. Because the helper throws away the rest of the binding, the test can't reach the page's text layout, so there's no way to assert anything about layout order. That is how an overlap between text and ad could go unnoticed.

I'll have `openPage` return the whole `ViewBookPageBinding` and import that type. Callers then pick `adContainer` or `contentLayout` off it directly, and the casts go away. Returning a pair or adding a second helper would also work, but the binding already carries both views with proper types, so this is the smallest step. In `adShowsInThePageAndTheDislikeRemovesIt`, once the container is visible, I'll assert that `contentLayout.bottom` is at most `container.top`. That pins the text above the ad, and a shared edge is allowed. `noAdWhenAdsAreOff` only needs `.adContainer` on the result. The check depends on layout having run under Robolectric, and I expect the looper idling in `openPage` to cover that. If bounds come back zero, this assertion is the place to look.